The thumb's percent accessor in ProgressSeekBar is named getmCurrentPercent, which leaks the field's m-prefix into a method name and reads oddly next to ordinary getters. Rename it to a conventional getter name so the seek bar code is easier to read, with no change in behaviour.

The drawing code computes the fill offset as (mLineWidth minus the thumb's mWidthSize) times the thumb's current percent, fetched through getmCurrentPercent. That accessor simply returns mCurrentPercent. Its name copies the member-field prefix into the method, which is a naming slip, not a logic issue. I am renaming it to getCurrentPercent, the standard getter form. This fits a broader cleanup of awkward local and accessor names across the project, such as rl becoming agreementLayout and handle becoming handler. I could instead read mCurrentPercent directly, since the accessor lives on an inner class of the same view. But keeping the getter and fixing its name is the smaller, clearer step.

The method is package-private, so callers can only be in the same package. The call in the fill-offset computation needs updating. I should search the package for any other use of getmCurrentPercent before renaming. Behaviour must not change. The offset arithmetic and the int cast stay as they are. A test, if any, should only confirm that the filled band still ends at mLineLeft plus the offset plus the seek bar's width for a given percent.